The offline download manager pushes playlist progress through a custom NotificationsHub wrapper. Other parts of the offline and player code are moving to standard RxJava 3 processors. The manager should accept and emit on a standard RxJava processor instead, so that all publishers share one kind of subject and no bespoke hub type is needed.

Right now OfflineDownloadManager keeps playlistProgressSubject as a NotificationsHub. It is taken through the constructor, and in publishProgressFor it calls publish once for each OfflinePlaylistEntry, wrapping entry.getProgress() with OfflinePlaylistProgress.ofPlaylistProgress. The rest of the code is dropping NotificationsHub and FlagSubject in favour of RxJava 3 FlowableProcessor: OfflineProjectionController now builds its relay with PublishProcessor.create() and casts the hubProvider value to FlowableProcessor before passing it in here. So the field and the constructor parameter both need to become FlowableProcessor, and publish becomes onNext.

I type the field as the abstract FlowableProcessor rather than PublishProcessor. That way whatever the provider injects is accepted, and it matches the casts in DispatchingConsumer6, EventDispatcher3 and ActionHandler2. The order of emissions stays the same, one onNext per entry in iteration order. Any other constructor callers or bindings that still hand over a NotificationsHub probably need updating too. A test should subscribe to the processor, call the path that reaches publishProgressFor with several entries, and check that one progress item arrives per entry, in order.